The anonymous RowMapper implementations in the SDE dataset query class name the second mapRow parameter `arg1`. That name tells a reader nothing, and it does not match the name Spring's interface uses for the row number. The parameter should carry a meaningful name in every mapper in this class, in line with the same cleanup across the other query classes. Behaviour must stay exactly the same.

QuerySdeDatasetImpl builds GdbFeatureDataset objects through three anonymous RowMapper classes. The first is passed to queryForListTemplate with null values and reads columns such as objectid and uuid. The second is also passed to queryForListTemplate, with values, and reads ID and DATABASENAME. The third is passed to queryForOjbectTemplate. Each overrides mapRow(ResultSet rs, int arg1). The int is the row index that Spring's RowMapper supplies, but the name `arg1` hides that, which suggests the signatures were produced by a tool and never tidied. None of the mapper bodies reads the parameter. The same pattern appears in QuerySdeLayerImpl, QueryPostgisUtil and AgOpusQueryOrgServiceImpl, and those are being cleaned up together.

I'm renaming the parameter to `rowNum`, which matches the RowMapper contract and the convention in Spring's own code. Replacing each anonymous class with a lambda would also work, and `(rs, rowNum) ->` would make the name obvious too. I'm not doing that here, because it would restructure every call site for what should be a naming-only pass, and it would make the related files inconsistent unless they were all converted at once. A parameter rename is purely source-level. The method signature, @Override and the column reads are unchanged, and since no body uses the parameter, nothing can shadow or break. No new test is needed. The existing mapping behaviour should simply compile and behave as before, and a quick search should confirm that no `arg1` remains in these mappers.